In getTopFragments, in both the base fragment and the base activity, the local named backEntryCount does not hold a count. It holds the last back-stack index, which is the count minus one. Rename it so the name says what it holds and readers don't misjudge the bounds.

Right now getTopFragments takes backStackEntryCount, subtracts one, and stores the result in a local called backEntryCount. It then passes that to getBackStackEntryAt to read the top entry's name, and looks the fragment up by that tag. The value is really the index of the last entry, not the number of entries. The name invites an off-by-one reading, or a later edit that subtracts one again. The comment above it already talks about the index being -1 when the back stack is empty, so a name like lastIndex matches the comment.

I'm only renaming the local in both the BaseFragment and BaseActivity copies. Behaviour stays the same, including the failure on an empty stack that the comment warns about. That needs no test beyond confirming the existing callers still compile and behave the same. Merging the two copies into one helper is possible, but it's outside this rename.